Four fragments (product detail, explore, profile and shop) each launch the stories module's create-story screen with their own copy of the same intent. Each copy hardcodes the activity class name and the extra key for the wine ID. This logic should live in one place so the launch stays consistent and a change to it touches one spot.

Today every onCreateNewStory override builds an Intent by string class name, "com.brasaria.stories.CreateStoryActivity", because the app modules can't reference the stories module directly. When wineId is non-null, it adds the extra under the literal "wine_id". If the activity is renamed or the key drifts, four call sites must be edited in lockstep. The receiving side probably reads the same key, so a shared constant is better than a repeated literal. A KEY_WINE_ID constant is available in the constants package, and I'll use it. Whether the stories side reads it too still needs a look.

I'll add a Fragment extension, startCreateStory(wineId: Int?), next to the other Fragment helpers like performFileSearch in the ext file. Each override then becomes a one-line call with an import. An extension fits better than a base class because these fragments already extend Fragment and implement various listeners. The null case must behave as before: no extra is put when wineId is null. A test should check the component class name and that the extra is present only when an ID is given. Leftover Intent imports in the fragments may become unused.